The compare view needs an editable text component for each side that shows the current panel's document and colours the changed lines the same way the panel's own text area does. Today only the panel's private text area can paint that highlighted background.

Right now TextPanel owns a JTextArea whose paintComponent calls a private paintLines(g). That method fills the clip with textArea.getBackground() and then paints the changed lines in their colours, always against the panel's own textArea field. A separate editor component that shows the same document cannot use this. Copying the painting into that editor would duplicate the line-colour logic, and the two copies could drift apart.

I'll make paintLines package-visible and give it the target JTextComponent as a parameter, so the body paints against whichever component is calling. The parameter shadows the field, so the body can stay the same. The inner text area passes itself. The new editor calls panel.paintLines(this, g) before super.paintComponent. It is non-opaque because it paints its own background. It has to guard against a null panel before its first content arrives. A test should check that the editor's changed lines come out in the same colours as the panel's, with the text drawn above them.